HomeMineChannelViewModel clutters its two request methods with explicit casts: `model` is cast to RepositoryModel and `getLifecycleProvider()` is cast to LifecycleOwner on every call. These casts are noise, hide the real types, and would only fail at runtime if the types ever drifted. The methods should call the repository and observe the results directly, with no change in behaviour.

Right now requestTemplateList and requestModuleContent both write `((RepositoryModel) model)` before calling getTemplateContent or getModuleContent. Both then pass `(LifecycleOwner) getLifecycleProvider()` to observe. The casts only make sense if the base class exposes looser types. The base-class generics for `model` and the lifecycle provider probably already resolve to RepositoryModel and a LifecycleOwner by this point, but I still need to check that in BaseHomeViewModel and its parents. If they do, the casts are redundant. I'll drop them and call `model.getTemplateContent(homeTab, pageId, "1")` and `model.getModuleContent(pageId)` directly, passing `getLifecycleProvider()` straight to observe. The LifecycleOwner import is then unused, so it goes.

The observers and their onChanged bodies stay exactly as they are, so success handling, empty-list handling and refreshCompleted don't change. The RepositoryModel import stays, since that class may still be referenced elsewhere in the file. There is no runtime behaviour to test. The real check is that the file compiles without the casts, which confirms the declared types line up. An existing test that drives both request methods should still pass unchanged.